The base video player activity is full of bare numbers: layout sizes of -1 and -2, window flag 1024, orientations 0 and 1, resize mode 1, repeat mode 0, playback state 4, and visibilities 0 and 8. Comments are there only to say what each number means, and they have to be kept in step with the code by hand. The activity, and the sibling player fragment and dialog base classes, should say these values by their platform and ExoPlayer names. Fullscreen, orientation, looping and end-of-playback behaviour must stay exactly the same.

Today the activity switches between fullscreen and inline layouts with literal values. enterFullscreenLayout sets the player view's width to -1, adds window flag 1024, and in landscape requests orientation 0 with a height of -2. Otherwise it sets the height to -1. setFullscreenHeight requests orientation 1, clears flag 1024 and casts its float argument to int for the height. Setup calls setResizeMode(1) and setRepeatMode(0). The listener is added only when getRepeatMode() == 0, and it reacts to playbackState == 4. updateControls passes visibilities 0 and 8. Each of these currently needs a comment to decode it, and those comments are the only thing connecting the numbers to their meaning.

The cause is simply that the values were written as integers rather than as the constants they stand for. I want to replace each one with its named equivalent. For layout sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The resize mode is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. The player values become Player.REPEAT_MODE_OFF and Player.STATE_ENDED, and the visibilities become View.VISIBLE and View.GONE. These constants have the same values as the literals, so behaviour cannot change. The comments can then drop their number translations and keep only the parts that explain intent. One example is that the listener must be added after repeat mode is set to off. Another is that leaving fullscreen happens before the rewind.

The one spot that needs care is setFullscreenHeight, which takes a float. Callers pass -2.0f today. Passing WRAP_CONTENT instead widens the int -2 to -2.0f, and the (int) cast turns it back into -2 exactly, so the round trip is lossless. I considered changing the parameter to int, since every caller here passes a whole size. I am leaving the signature alone, though. Subclasses probably call or override it, and the fragment side has a similar float-taking enterInlineMode that is overridden in at least one subclass. Changing types across that hierarchy is a separate job from naming constants, so I'll only note in the comment that WRAP_CONTENT survives the float conversion.

I need new imports for ActivityInfo, ViewGroup, WindowManager and AspectRatioFrameLayout. Player and View are already used here. The same cleanup belongs in BaseVideoPlayerFragment, which still has enterInlineMode(-2), a -2 in two comments and castPlayer.setRepeatMode(0). It also belongs in BaseDialogFragment, with its setResizeMode(1) and getRepeatMode() == 0, and in WorkoutModeNewExerciseFragment, which uses repeat modes 2 and 0, visibilities 8 and 0, and enterInlineMode(-2f). Keeping all of them consistent avoids leaving half the player code using one style. Other callers of these base classes may still pass literals, and they still need a look.

The edge cases are the same ones that exist now, because I am not changing the logic. Only landscape videos force a rotation. Portrait videos fill the screen. The listener check still reads the player's own repeat mode, so a caller that sets a repeating mode before setup has it reset to off and still gets the end-of-playback rewind. updateControls still shows the right-side controls only for landscape videos.

A test should pin down the observable results. After toggleFullscreen, a landscape video should request landscape orientation, get a MATCH_PARENT width and a WRAP_CONTENT height, and have FLAG_FULLSCREEN set. A portrait video should get MATCH_PARENT in both dimensions. Toggling back should restore portrait, clear the flag and leave the height at WRAP_CONTENT. Reaching STATE_ENDED while in fullscreen should exit fullscreen, seek to 0 and pause. The test should also confirm that the ended listener is attached only when the repeat mode is off.